The scripted "shot" command sometimes saves screenshots in which the game's frame is only partly drawn. A shot should capture a complete frame, so that captured images are consistent from run to run and can be trusted when checking what the game shows.

Right now the "shot" command calls idle(100), then creates a bitmap of root's size, draws root into it and writes the PNG under target/shots. Nothing ties that moment to the game thread's rendering. If the game is in the middle of painting when the copy happens, the picture is torn. Waiting longer with idle would only make this less likely, not rule it out. I need a point where a frame is known to be finished. A game that has drawn a full frame and is waiting for it to be shown sits inside javax.microedition.lcdui.Canvas.serviceRepaints, so that is a usable signal.

Before the bitmap is taken, I'll poll Thread.getAllStackTraces(). For each thread I look at the top few frames, at most 4, for serviceRepaints on that Canvas class, and yield between polls. The wait is capped at 1 second so a game that never calls serviceRepaints cannot stall the script; it just falls back to the current behaviour. That means a timeout still allows a partial frame for such games. A check should confirm that shots of a game that repaints constantly come out whole.